The screen-opening helper in IntentUtils carries a fallback for non-Activity contexts: it unwraps ContextWrapper chains and launches with a new-task flag. Every caller appears to be an Activity, so that path is dead weight. The helper should simply start the screen for a result from the calling Activity.

Right now `start(Context, Intent)` walks down `ContextWrapper.getBaseContext()` until it finds an `Activity`. If it finds one, it calls `startActivityForResult(intent, 0)`. If not, it adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity` on the original context. As far as I can tell, every caller passes an Activity directly, though I should still check the remaining call sites to be sure. That means the unwrapping loop and the new-task branch never run. They only add untested paths and give a false impression that services or application contexts are supported. I'll cast the context to `Activity` directly, drop the `ContextWrapper` import, and reword the Javadoc to say the callers are Activities. This fits the other trims going in alongside it, such as the unused single-argument view constructors.

The edge case is a caller that passes a non-Activity context. Before, it quietly got a new task and no result. Now it fails immediately with a ClassCastException. I prefer that, because such a caller would never receive its `onActivityResult` anyway. A test should open a screen from an Activity, for example the name row in UserInfoActivity. It should then confirm the next started intent targets the expected class, UserEditActivity, and that the recorded intent can be used to start that screen.